The promotion matching code is hard to read because several names say the wrong thing. The category helper is called "except" even though it is a plain prefix test used for join goods and join groups as well as exclusions. Loop variables over exclusion entries are called `expectGoods`, and there are misspellings such as `onale_cxje`, `isExecp`, `isExceGoods`, `distinctQty` (for a discount quantity) and `itemSellDoods`. These names mislead anyone changing the matching rules. The names should say what the code does, and promotion behaviour must not change.

In this class the private helper `checkCategoryExcept(cat1, cat2)` returns true when `cat2` is a leading substring of `cat1`. Its comment gives the examples: "010203" with "0102" is true, equal strings are true, and a `cat2` longer than `cat1` is always false. It is called in four places. One is the exclusion check over `oneList.exceptGoods`. The other three are the join-goods checks for onsale types 4 and 5 (barcode) and for the other types (goods_id), plus the join-group detail check. So "Except" names only one of its callers, and a reader could easily think it inverts the result. The operation is a prefix test, so I will call it `checkCategoryPrefix`.

The loop variable `expectGoods` iterates over `BeanOnSaleExceptGoods`. "Expect" and "except" differ by one letter but mean very different things. In a loop that decides whether a line is excluded from a promotion, that is a trap, so it becomes `exceptGoods`. In `getOnSaleSheetListByAll`, `onale_cxje` is a typo for `onsale_cxje`, matching the `onsale_` spelling the surrounding fields already use. I am renaming only, not changing logic. The strict `cxje < onsale_cxje` comparison keeps its meaning: on a tie the earlier sheet stays, and a zero discount never wins because `cxje` starts at 0.

I considered also reshaping the exclusion condition in this file to match the `continue`-style form in the condition class, or to match the if/else-if chain in the calc class. I decided against it. The three forms are meant to encode the same "most specific non-'0' field decides" rule, but restructuring boolean logic is where a rename quietly turns into a behaviour change. Keeping the expressions token-for-token identical apart from names makes the change easy to review.

Because the helper here is private, every caller in this file must move to the new name in the same step. The other promotion classes call `this.checkCategoryExcept` or plain `checkCategoryExcept`, so a method with that name probably exists in their base class too. It has to be renamed the same way, and I still need to check where it is declared. Those classes also carry the same `expectGoods` loop variable. Alongside that I will fix `isExecp` to `isExcept` and `isExceGoods` to `isExceptGoods`. In the lowest-price execution path, `distinctQty` holds the result of `getDiscountQty`, so it becomes `discountQty`. In the calc class, `itemSellDoods` becomes `itemSellGoods`. After that I will search the whole project for the old helper name, including reflection or string references, so nothing is left pointing at it.

On edge cases there is nothing new to decide, since semantics are untouched. The helper still compares `cat1.substring(0, cat2.length())` only when `cat1` is at least as long as `cat2`. Tokenizing the "|"-separated market list in `str1` stays as it is, and a null or empty `str1` still applies everywhere. I must not change the order of operands in the renamed calls. The helper is asymmetric, with the sell line's category first and the rule's category second, and swapping them would silently change matching.

For tests, the useful thing to pin down is behaviour that should be identical before and after. The category helper should give true for "010203" against "0102", true for equal strings, and false when the rule category is longer. The exclusion check should hit on an exact goods_id, on a category prefix when goods_id is "0", and on brand only when both goods_id and category are "0", with a market-restricted `str1` honoured. The order-level sheet selection should still prefer the earlier sheet on an equal discount. Beyond that, a clean compile of every caller is the main check for a rename like this.